The tooltip package exposes a type named only `v`, which the singleton component's anonymous provider returns from `c()`. The name says nothing about its role, so the injection code is hard to read and maintain. The type should get a descriptive name, and every place that uses it should follow.

Right now the `$7` inner class of the singleton component imports `tooltip.v` and overrides `c()` to return a `v`. It builds a fresh `TooltipFragmentSubcomponentBuilder` from the singleton. From the way it is used, `v` appears to be an interface that hands out a tooltip fragment subcomponent builder, which makes it probably a handle or factory. I am renaming the type itself to `TooltipHandleProvider` rather than adding a wrapper or alias. The name is the only thing wrong here, and a second type would just leave two names for one concept.

In this file the import and the return type of `c()` change. The method name and the body stay exactly the same. Other files change as well: the declaration in the tooltip package, `TooltipFragmentSubcomponentBuilder` if it implements `v`, and any other users all still need a look. A compile of the whole module is the real check. After that, a test should confirm that `c()` still returns a non-null builder tied to the singleton component.